The page image presenter is out of step with the page callback interface and misses page-level events. When the server resets a page, or the page itself changes (rotation or background), the open page keeps showing stale content. When the page is closed elsewhere, the screen stays open. The presenter also still uses the old names for subscribing, for the selected signer and for the user data path, so it no longer builds against the updated services. The presenter should build again and keep its current element and comment handling. It should also reload the page on a reset or change and close the view when the page is closed.

Today the presenter subscribes with BinderPageCallbacks.register(this). It implements element and comment callbacks named onPageElementsCreated/Updated/Deleted and onPageCommentsCreated/Updated/Deleted. The element callbacks keep the elements map in sync by putting or removing by id. The comment callbacks all just call subscribeComments(). Nothing reacts when the page as a whole is reset, altered or closed, so a user can keep looking at a page the server has already replaced or closed. The build break comes from the service side. The callback contract has probably been renamed and extended, and AppConfig and the tracer probably now expose getSelectedSigner() and getCachePath() in place of getAssignee() and getUserPath().

I want the presenter to follow the renamed contract rather than keep the old names through an adapter. Only a rename is needed, so the bodies stay as they are. The element callbacks become onPagesCreated/Updated/Deleted but still take List<BinderElement>. The comment callbacks become onElementsCreated/Updated/Deleted but still take List<BinderPositionComment>. That mapping is unclear going by the names alone. I take it from the interface and must not cross the bodies over. The log strings inside still carry the old names. I leave them as they are for now, though they will read oddly. The subscription call changes to BinderPageCallbacks.onPageUpdated(this).

For the new events, a reset and a page change both mean the picture on screen is no longer valid. The simplest correct response is to call the existing loadPage() rather than try to patch rotation or background in place. Re-running the full load reuses the code paths that already fetch the page and its elements. A close maps to view.onClose(). All three check that view is non-null first, because the events can arrive after the view has detached.

The two other renames have their own edge cases. The signer passed to elementManager.fetchPage now comes from getSelectedSigner(). I should check that it returns the same kind of SigningTask, and whether it can be null when nothing is selected. In the file list filtering, paths containing "binder.data" are kept only if they contain the tracer's path. Switching to getCachePath() changes which files survive that filter. I need to confirm the cache path really is the prefix those binder.data files are stored under, or the list will come back empty.

Tests should pin down a few things. A reset or change with an attached view triggers loadPage(), and with no view does nothing. A close calls onClose() on the view only when there is one. The renamed element callbacks still add ids to and remove ids from the elements map. The comment callbacks still resubscribe comments. A test should also check that the file filter keeps binder.data files under the cache path and drops other binder.data paths.